The password-change test in AccountTest still wraps its wait for the return to the auth entry screen in a try/catch. The catch prints a long "DEBUG" line before rethrowing. That diagnostic was left over from chasing a failure, and it clutters the test. The wait should read as a plain, clean assertion again.

Right now, after typing the old password and clicking btn_continue, the test calls waitFor("closed") until navController.currentDestination is R.id.authEntry. That call sits inside a try block that catches IllegalStateException. The catch prints the destination, screen.top, auth.currentUser, the ShadowToast count and latest text, and the button's enabled state and text, then rethrows. The catch changes nothing about pass or fail, because it rethrows the same exception. Its only effect is noisy output, which was probably useful once while debugging navigation and is now dead weight.

I'll reduce it to the bare waitFor call. I won't move the printout into a shared helper or into waitFor itself. A hook used by a single test isn't worth keeping, and waitFor's own failure message already names the "closed" condition. The assertions that follow stay the same: the success toast, the old password rejected and the new one accepted. The ShadowToast import may now be used only by toasted(), or by nothing. That needs a look so no import is left unused.